Every screen that talks to the server repeats the same hand-written HTTP POST code. Each copy opens a connection, adds the bearer token, writes a form body, reads the response and swallows IOExceptions. The copies have started to drift apart: one uses a `data` accumulator and another a `response` string, and some keep a `PhpLogicPath` field while others build a new one. These calls need one shared behaviour so that fixes and changes happen in a single place. What the server receives and what callers get back should not change.

In this fragment, doInBackground builds a URL from PhpLogicPath.mainUrl_new plus `route`. It POSTs with an Authorization Bearer header built from token_global, sends an empty body and reads the reply line by line as ISO_8859_1. It returns the joined string, or null after printing an IOException. Update_Student_List, Services_n_Attendance, Service_Month_Attendance and Register_Update each carry nearly the same block. The only differences are the route and the form body.

I'll route all of them through a static Background_Task.post(route, token, body), plus a form(names, values...) helper that URL-encodes pairs the way Register_Update's loop does now. I prefer that to a shared AsyncTask base class, because every screen keeps its own onPostExecute handling. The helper has to keep the quirks callers depend on: an empty body still opens and closes the output stream, responses are decoded as ISO_8859_1, lines are joined without newlines, and errors return null. The unused imports and the PhpLogicPath fields go away. A test should check the header, the encoded body for the terminal/type/month case, the empty-body request, and null on a failed connection.